The offline file-backed DstService reads misleadingly: its parameter names do not describe the values callers actually pass. For example, the first argument of the package and item lookups is called a package number but is really a workstation id, and "filter" is really a package number or item code. Everything is String-typed, so the compiler cannot catch a mix-up. I want the interface and the offline implementations to use names that match what each argument carries, such as wsid, dstNo, itemCode and storeCode. No behaviour should change.

Right now FileDstService forwards most calls straight to its DAOs. findDstPlan hands (dstNo, storeCode, filter) to planDao().findDstPlan, and findDstByPackage and findDstByItem hand (strDistrPackageNo, strDistrNo, filter) to dstDao(). findDstGap, confirm and genPackageNo just throw notOffline. The names no longer describe the real arguments. The first position of the package and item lookups probably holds a workstation id. findDstPlan's first position is a store code, not a document number. genPackageNo's single argument is a count, not a DST number. confirm's three arguments are really a workstation id, a user code and a DST number.

I am fixing this by renaming only, never by reordering. Each method keeps passing its arguments to the DAO in the same positions, so runtime behaviour stays the same while the names finally tell the truth. Swapping argument order to match the old names would have been the other choice, but it would silently break every caller, because all parameters are Strings. The DstService interface and its Javadoc get the same names. The sibling offline services, Rcv and Inv, get the same treatment so the whole offline layer stays consistent. The DAO method signatures probably also carry the old names and still need a look. The server-backed DstService implementation needs checking to confirm it reads the arguments the same way.

A test should pin down the forwarding order. Calling findDstPlan, findDstByPackage and findDstByItem with distinct values should reach the DAO in exactly the same positions as before. saveDst should still delete and then insert the same object. The methods that are not supported offline should still throw.